Across the app, code keeps single-use locals, such as a DatabaseOperations object that is built only to call execute() or fixed layout sizes held in a variable for one line. There is also an odd "flags and 0" expression. These add noise and hide intent. The code should read directly, with behaviour unchanged.

In this utility class, the code makes a DatabaseOperations("getUser", mDatabaseObject) local only to call execute() on it right away. The menu dialog setup is similar. It clears the window flags with wlp.flags and 0, which is always zero, but reads like a bit mask. It then stores MATCH_PARENT twice in windowWidth and windowHeight just to pass them to setLayout. None of these locals is used again. I plan to chain the execute() call, assign 0 to the flags outright, and pass the MATCH_PARENT constants straight to setLayout. I also want to update the comment so it no longer talks about ANDing. Behaviour stays the same, because x and 0 is 0 and execution order does not change.

The same pattern shows up in ChangePin, DeleteUserActivity and SplashScreen, so I am inlining those too. I am keeping their comments about what each operation reads. In ChangePin the button local goes away, but findViewById is still called twice when the button is enabled, as it already was. That is cheap, and the behaviour is the same. Nothing new needs testing. The existing flows for getUser, getAll, insert and update, and the full-screen centred menu dialog, should still behave exactly as they do now.